The order-screen tests carry their own helpers for reading the text on screen. They flatten every visible TextView into one '|'-joined string and poll it until a phrase appears. Other test classes, such as the amend-order tests, reach into OrdersTest to borrow these helpers. Substring checks against that one string are loose: a phrase can match across a label boundary or inside a longer label, so an assertion can pass when the screen is wrong. I want one shared way for every UI test to read and wait for on-screen text, with assertions that match whole labels.

Right now OrdersTest defines two static helpers. `texts(View)` walks the view tree, skips anything that is not VISIBLE, and appends each TextView's text plus a '|' to one StringBuilder. `waitFor(Activity, String)` polls up to 100 times, idling 100 ms between tries, until that string contains the phrase. It then returns the flattened string. Every assertion in the class is a `String.contains`, and so is the row lookup in `tapRow`. AmendOrderTest calls `OrdersTest.waitFor` and `OrdersTest.texts` directly, which makes one test class quietly act as a utility library for others.

The underlying problem is that a substring match on a joined string cannot tell whole labels from fragments. "£29.50" would match "£129.50". A check like "success" in the amend dialog matches any label that happens to contain the word. The helpers also belong with the host harness that already owns `start` and `idle`. New tests, such as the return-code share test and the OAuth login test, need the same reading and waiting, and they should not depend on OrdersTest.

So I'm moving the reading and waiting onto AppHost. The text reader returns a `List<String>`, one entry per label. The waiter takes a root View rather than an Activity, because the dialog and fragment cases don't always have an activity decor view to hand. With a list, `shown.contains("Cotton Jumper")` becomes an exact label match. A caller that really wants substring behaviour can still join the list, as the drawer-menu check in the login test does with `String.join("|", …)`. I considered keeping OrdersTest's helpers and just making them public API. That keeps the cross-class coupling and the fuzzy matching, so I'm not doing it.

In OrdersTest this means deleting the two helpers and their now-unused ViewGroup and TextView imports. It also means pointing `tapRow` at the shared reader and rewriting the assertions against a list, with `toString()` used for the failure message. In `filterShowsArchivedOrders` I take the decor view once as `root` and reuse it. The follow-up loop keeps waiting while "Linen Blend Shirt" is still listed, up to 50 more idles, before the final assertion. In the first test I fold the two assertions into one, so a failure prints the full list once. AmendOrderTest's callers have to move as well. Its success-dialog check needs the exact dialog label instead of the loose "success".

There are edge cases with exact matching. Every expected string must now equal a whole TextView's text. "Order number A1001", "Ann Shopper" and "£29.50" only pass if each one is rendered as its own label, not joined onto a neighbour. The `tapRow` check still uses `contains` on a row's list, so it also needs an exact label inside the row. I still need to confirm that the shared reader also skips views that are not visible, as the old one did. Otherwise "Linen Blend Shirt" could stay in the list behind the filter, and the negative assertion would fail. The waiter's timeout should be no shorter than the old one.

The tests should pin down a few things. The active list shows the shirt and jumper but not the coat. Opening the shirt shows its order number, customer and price as distinct labels. The "six months and older" filter ends up listing the coat and no longer the shirt. Failure messages should print the whole label list, so a mismatch is readable.